Every screen that shows remote images declares and builds its loader as ImageLoader222. That name is unclear and inconsistent with the rest of the code. All screens, including the booking screen, should use the plainly named ImageLoader, so readers know which class does the image loading and caching.

BookAppointment holds a public imageLoader field typed as ImageLoader222. In onCreate, after currenttime() and updateDisplay(), it builds one from the application context, clears its cache, and then asks for garbage collection. The same declaration and construction repeats across the other screens and their list adapters, such as MainActivity, HotelActivity, BarActivity and the SearchListAdapter inner classes. Each one types and constructs ImageLoader222 with an application context.

The fix is a plain rename at every use. The field type and the constructor call switch to ImageLoader, and the calls to clearCache and the GC requests stay as they are. I am not keeping a subclass or alias under the old name, because that would leave two names for one thing. Every reference has to move in the same step or the build breaks. So I will search the whole project, including files beyond these screens, for any leftover ImageLoader222. I also need to check that ImageLoader offers the same Context constructor and clearCache. A compile check is the main test. After that, a quick run should confirm the booking screen still loads images after the cache is cleared.